Key and pointer events that arrive while no scene is current crash the canvas with a null pointer error. This can probably happen before the first scene is installed or in the window while a scene switch is under way. Input that arrives when there is no scene should simply be ignored, not forwarded, so a stray tap or key press during a transition cannot bring down the app. The switchScene documentation should also say that input is dropped during the swap.

The event handlers on ScreenOwner (keyPressed, keyRepeated, keyReleased, pointerPressed, pointerReleased, pointerDragged) all call methods on `scene` with no check. The key handlers first map or translate the code and then call things like scene.releaseUp(). The pointer handlers call super and then forward the coordinates. switchScene sets `running` to false so the loop skips update and render, but that flag does nothing to the input callbacks, which the platform delivers on its own thread. So if `scene` is null, probably at startup or at some point in the swap, any key or touch throws.

The fix I want is a null guard at the top of each handler that returns early. Checking `running` instead is tempting, but that ties input to loop state rather than to what is actually dereferenced. In the pointer handlers I keep the super call ahead of the guard, so the canvas's own pointer bookkeeping still runs. In the key handlers the guard comes before the mapping switch, so no mapping work is done for a dropped event. A press can be dropped while its matching release is delivered to a new scene, or the reverse. I accept that for now, but it is worth a look. I also update the switchScene doc comment to say input is dropped. Whether `scene` is ever actually nulled during the swap depends on code outside these handlers, and I need to confirm that.

A test should fire each key and pointer callback with `scene` null and assert there is no exception. It should also check that with a scene set, the same events still reach it unchanged.